Several test suites repeat the same loop: they cast the tab bar to CommonTabLayout, search it for the tab with a given title, and tap that index. The Explore helper also handles builds that omit some tabs. Tests should select a main tab by its title in one shared way, so each suite stops copying this lookup and tying itself to the tab library.

Today FloatViewUtilsTest starts the app and then walks the CommonTabLayout found as "commonTabLayout". It compares each title view's text against "探索" and calls phone.tab(i) for every match. If no tab matches, it fails nothing and simply goes on. CaresApp, MineApp and ExploreApp each do their own version of this. ExploreApp's version also covers builds with fewer than five tabs: there it calls setCurrentTab and settles instead of tapping. So the logic is duplicated and slightly different from copy to copy. The shared Phone helper is the natural home, since it already owns tab(int) and "commonTabLayout".

I'll give Phone a tab(String) that finds the tab by its title. It should tap when all five tabs exist and select directly otherwise. It should throw when no tab has that title. Then this test becomes startApp().tab("探索"), and the CommonTabLayout import goes away. A test should pin two things down. First, a missing title must now fail loudly instead of passing silently. Second, a reduced tab bar must still land on the right page.